One test in ChatWindowActivityTest seeds a user's online presence by writing straight into the Firebase database. Every other piece of chat test setup goes through the shared chat test helpers. Route this write through the same helpers too, so that this test gets its data set up the same way as the rest of the suite.

Right now the test builds an annOnline map holding username "ann" and is_online true. It then calls FirebaseDatabase.getInstance().getReference().child("newusers/1").setValue(annOnline) directly, and after that goes through StoredLogin and ChatTestSupport.openRoom. This is the only place in the test that touches the Firebase client API itself. Because of that, the test depends on the real database singleton, and its setup can drift from whatever the shared support code does, such as cleanup between tests, waiting for the write, or using a fake backend.

I'll swap the direct call for ChatTestSupport.write("newusers/1", annOnline). I still need to confirm that write exists with a path-and-value signature and that it behaves like setValue for a map. After the swap the FirebaseDatabase import has no remaining use, so I'll delete it. The assertions stay as they are. The test should still show ann as online in ben's conversation list once the message is sent.